The frontend uniplexer leaks sockets and stale bookkeeping when connections end. If the connect to the forwarded local port is refused, the freshly opened channel is never closed. When a connection dies, the tunnel is dropped from the store before it has been closed, so its channel stays open. The channel store also keeps entries for connection IDs that have been shut down. Every ended or refused connection should release its socket and leave no trace behind in either store.

In the connection setup path, a SocketChannel is opened and then connected to 127.0.0.1 on forwardedLocalPort. If connect throws, the exception leaves the method with the channel still open. I wrap just the connect call, close the channel on IOException and rethrow, so callers still see the same failure.

The second problem is ordering. propagateConnectionClose sends message 7 and then calls removeTunnel itself. shutdownTunnel only closes a tunnel it gets back from removeTunnel, and only if the tunnel is not already closed or closing. So when shutdownTunnel runs after propagateConnectionClose, which I believe is the usual path, it gets null and never closes the external channel. Making shutdownTunnel tolerate a missing entry would not help, because it no longer has the tunnel object. Instead I let propagateConnectionClose only notify the other end and leave removal to shutdownTunnel. I fix its Javadoc to match. A failed send is still only logged, and the tunnel stays in the store to be cleaned up.

shutdownTunnel also needs to remove the connection ID from the channel store, since setup registers the local channel there. I should check that nothing else depends on propagateConnectionClose removing the tunnel. Tests should pin three things. A refused connect leaves no open channel. After a connection dies, its external channel is closed. Neither store still holds the ID.